The new-package list item's binding no longer matches its layout. The price view's ID is now `price` rather than `price_text`, and the layout has gained an `off` text view. The binding should look up and expose both views under those IDs. Until it does, the adapter that inflates this item cannot show the price and discount label, and binding against the updated layout fails.

Right now ItemNewPackageBinding looks up R.id.name_text and R.id.price_text and passes nameText and priceText to its constructor. The layout now uses `price` as the price view's ID and adds an `off` TextView, so the binding has to follow. I am renaming the priceText field, parameter and lookup to `price`, and adding an `off` field. bind() will look up R.id.off after price. As with the other views, a missing `off` breaks out to the existing "Missing required view with ID" exception instead of returning a null field. The old field name will not survive, so callers that read binding.priceText, probably the CoinListAdapter view holder for viewType 0, need to switch to binding.price. They may also want to fill in binding.off, which I still need to check.

The class comment warns that nameText and the price view share a type, so only argument order separates them. Adding `off` makes three TextView parameters. I am appending it last, after price, so existing positions stay the same and any direct constructor calls fail to compile rather than silently swapping views. The comment text should say `price` instead of priceText. A test should inflate the layout, call bind(), and check that nameText, price and off are each the view with the matching ID. It should also confirm that a layout missing `off` raises the NullPointerException that names that ID.